The live reply parsers each carry their own copy of the same SAX plumbing. This covers the participant list, the promos config and the polls config. Each copy builds a text buffer per element, appends character data and tracks whether parsing is inside ResponseStatus. Each copy also copies Code and ErrorMessage into the session. Any fix or change to status handling has to be made three times, and the copies can drift apart. The copies should be shared in one place so each parser holds only its own element logic, and parsing behaviour should not change.

Right now ParticipantListParser extends XmlValueHandler directly. In startElement it creates a new ItemDetails on LiveParticipant, sets inStatus on ResponseStatus, and resets textBuffer for every element. characters appends to that buffer. endElement, while inStatus is set, writes Code and ErrorMessage into Session.responseCode and Session.errorMessage and clears the flag on the closing ResponseStatus. Otherwise it fills the current participant. LivePromoParser and LiveMenuParser contain the same status and buffer code almost word for word.

I'll move that shared part into an abstract ReplyXmlHandler built on XmlValueHandler. It owns textBuffer (protected, so subclasses can still read it), the inStatus flag, characters, and the ResponseStatus handling. Every other element goes to startItem(localName) and endItem(localName). I prefer a template base over a static helper because the state (the buffer and the flag) belongs to each parse and the SAX callbacks need it. I'll look up the session when writing instead of caching it in a field. The participant parser then keeps only its LiveParticipant logic and drops its Attributes and Session imports and its session, textBuffer and inStatus fields.

One subtle point: the ResponseStatus start element no longer reaches startItem. The old code never used it for items either, so that is fine. The buffer is still reset on every start, status or not, and endItem is only called outside status. A test should parse a reply holding a ResponseStatus and several LiveParticipant entries. It should assert that responseCode and errorMessage land in the session, that the participants are collected, and that the status elements never leak into a participant. The same test should run against the promo and poll parsers.